The shared gRPC server "monolith_grpc" hosts every shared service in the context, with no way to hold one back. Some services should only run while a given feature flag is set. A service should be able to name such a flag, and the server should host it only while that flag is set. Services that name no flag stay always on.

Today grpcStart collects every bean annotated with SharedService from the application context, casts each to BindableService and serves them all on the shared server. The annotation has no members, so a service has no way to say it depends on a feature flag. I give the annotation a featureFlag element that defaults to empty. In grpcStart I fetch IAppConfig from the context and drop any service whose flag is non-empty and not set according to FeatureFlags.isFeatureFlagSet. A per-service flag kept on the annotation puts the condition next to the service it guards. The other option is a central list in the server, which would drift.

Reading the annotation through service.getClass() may miss if a bean is a proxy subclass. Whether any shared service is proxied probably needs a look. The check happens once at startup, so flipping a flag later has no effect until restart. The class Javadoc needs updating to match. Tests should confirm that a flagged service is served only when its flag is set, and that an unflagged one is always served.